The alert presenter in app.ui2 uses lcdui classes with opaque names: b_2 for the alert, g0_2 for images and s_2 for the display object whose runnable queue builds the alert. Its public methods startPurchase and startSubscription take parameters typed g0_2, so callers and readers cannot tell what they expect. The lcdui types are being given their readable names across the app (Alert, Image, DisplayManager, Form, Item and others). This presenter needs to follow so it compiles against those names and stays readable. Its behaviour must not change.

Today AlertPresenter implements PurchaseHandler. For startPurchase and startSubscription it first checks MIDlet.c0(). If that returns null it only logs and returns. Otherwise it queues a Runnable through s_2.m(null).d. That Runnable builds a b_2 alert from the title, message, optional link value, g0_2 logo and optional back button, all with ScreenFilter.FILTER_A, and then attaches the commands when items is not null. The problem is only the names. s_2, b_2 and g0_2 say nothing about their purpose, and other files are moving to DisplayManager, Alert and Image: AppActions now passes Image into startSubscription, and NavBrowser stores a DisplayManager.

The smallest correct step is a straight rename. I swap the three imports for Alert, Image and DisplayManager and retype the logo and backButton parameters as Image. I build Alert where b_2 was built and call DisplayManager.m(null).d where s_2.m(null).d was called. I keep the odd method names m, d and c0 exactly as they are. Renaming them belongs to the classes that declare them, and changing them here would turn a rename into a behaviour change. I also keep the structure the same: the null-context guard, the work on the UI runnable, the null items check and FILTER_A.

Because these are signatures, the PurchaseHandler interface probably declares the same g0_2 parameters, so it has to change in step. Otherwise the @Override methods stop matching. Every other implementer and caller of startPurchase and startSubscription also still needs a look. There is nothing new to unit test. A build check is the real guard: the project should compile with no leftover g0_2, b_2 or s_2 references. A quick smoke run that opens both a purchase alert and a subscription alert, with items set and with items null, would confirm they appear unchanged.